The fields on SpriteData that the sprite loader and draw code use have names that say nothing about what they hold. The frame id lives in `x`. The pivot lives in `height` and `depth`. The source width and height live in `y` and `width`, and the source offset lives in `frameX` and `frameIndex`. Anyone reading or changing the loader or the drawing code has to keep a mental translation table, and comments exist only to explain the mismatch. Please rename these fields so each name matches what it stores, with no change in behaviour. The tests that check frame ids and link offsets should follow the new names.

Right now the sprite reader reads three shorts per frame into `sd.x`, `sd.height` and `sd.depth`. The first is the frame id, which the range filter compares against `fmin`/`fmax` and `findFrame` matches on. The other two are the pivot that `draw` subtracts from the target position. For an unlinked frame it reads two more shorts into `y` and then `width`, and a comment admits that these are really width and height. `encodePng(sd.y, sd.width, ...)` and `drawRegion(..., sd.y, sd.width, ...)` only work because both sides agree on the same misnaming. For a linked frame it reads `frameX` and `frameIndex`, which are the source x and y inside the shared sheet, and then the same two size fields. So the behaviour is fine, but every name lies about its contents. `frameIndex` is the worst, because it suggests an index when it is a y offset.

My plan is a pure rename on SpriteData. `x` becomes `id`. `height`/`depth` become `pivotX`/`pivotY`. `y`/`width` become `width`/`height`, and `frameX`/`frameIndex` become `sourceX`/`sourceY`. In `draw` I also rename the local `anchor2` to `transform`, since it holds the drawRegion transform and not an anchor. I thought about keeping the old fields and adding accessors, but that keeps the confusing storage alive and doubles the surface. The class is a plain public holder, so renaming the fields directly is simpler.

The tricky part is that `width` and `height` already exist with different meanings, so this is a swap, not a simple rename. I have to make sure no old `height` (the pivot x) gets caught up as the new `height`. I'll rewrite each use by meaning. The mirror math `x - (sd.y - sd.height - 1)` becomes `x - (sd.width - sd.pivotX - 1)`, and `y - (sd.width - sd.depth - 1)` becomes `y - (sd.height - sd.pivotY - 1)`. Read order matters too. The stream order is id, pivotX, pivotY, link, then either width and height or sourceX, sourceY, width and height. The assignment statements must keep that exact sequence. The chained `sd.frameIndex = sd.frameX = 0` becomes `sd.sourceY = sd.sourceX = 0`. The comment explaining the width-into-y quirk can go, because it no longer applies. The javadoc on `load` and on `findFrame` should stop saying "id (x)" and "whose x".

Beyond this file, every reader of these fields has to move too. SpriteData itself changes, and so do the tests that assert `frames[i].x` and `frames[1].frameX`. Any other caller in the project that touches `x`, `y`, `depth`, `frameX` or `frameIndex` on SpriteData probably exists somewhere, and I still need to search for it. The old names will fail to compile, which helps. The old `width` and `height` names still exist with new meanings, though, so those uses won't fail and need a manual check.

A few edge cases stay as they are and I should not disturb them. `frameLnk` is indexed by `loaded` and not `f`. The `pidx = 0` override applies when an external palette is given. The skip path still reads the size fields and then calls `skipBytes(size)`.

For tests, the existing range test should assert `frames[0].id == 5` and `frames[4].id == 9`. The linked-sheet test should assert `frames[1].sourceX == 2` and keep checking that both frames share one sheet of width 4 and that the frame table is intact. Since the sheet width comes from what is passed to `encodePng` as its width argument, that check also confirms I didn't swap width and height.